The request-sending and keyboard-content paths in TaskDispatcher read their data through fields with meaningless one- or two-character names such as Y, Z and o0. You cannot tell which field holds the URL, which holds the upload body and which holds the API key without tracing every caller. The same applies to the encoding config and the content payload. This makes the code hard to review and easy to break. These accesses should read through descriptive, role-based names so that a reader can see what each value is at a glance. Runtime behaviour must not change.

Right now `send` takes an `UntypedTriple` and casts its parts by opaque names. `request.Y` becomes the `URL`, `request.Z` the `UploadBody`, and `request.o0` the optional API key string, which is set as `X-Goog-Api-Key` only when it is non-null. The JSON config is pulled from `backend.encoding.Y`. In the input-content path, `payload.Y` is cast to `KeyboardContent` three separate times: once to request permission, once to unwrap the parcelable, and once to build the `ClipData`. Nothing is broken functionally. The trouble is that the names carry no meaning, so a swapped field would not stand out in review.

For the triple, I'll use positional names: `first`, `second`, `third`. The class is deliberately untyped and holds different kinds of values in different call sites, so role names like "url" would be wrong elsewhere. Positional names stay honest while still showing order. `backend.encoding` probably uses the same pair or triple shape, so its `Y` becomes `first` too. The payload in the keyboard path is a wrapper around a single object, and `target` describes that better than a position would. I'm renaming rather than adding typed getters or new record classes, because that would ripple through every producer of these objects for no behavioural gain.

The renames have to land in the field declarations themselves and in every other reader. This change is one of several: the analytics wrapper's `a` field becomes `engine` in another class in the same sweep. I still need to search the project for remaining `.Y`, `.Z` and `.o0` accesses on these types so nothing is left behind. If any of these classes are reached by reflection or serialized by field name, that also needs a look before renaming.

Since this is purely a rename, the useful test is that a request still carries the same URL, body encoding and API key header as before, including the case where the key is null and no header is set. For the content path, the content URI and description should end up in the `ClipData`, and the `INPUT_CONTENT_INFO` extra should be present when the read-permission flag is set on N_MR1 or later. A clean compile across the project is the main guard.